Confirming a delivery that is paid from the till (the "DRAWER" choice in onConfirmClick) has no working path today. The receipt generator can only be built for receiving goods directly, so the till case cannot start its first step. What should happen is that confirming opens the paid-from dialog showing the delivery's cost total, and the goods are received only once that dialog is answered. Receiving without the till should keep working exactly as it does now.

Right now ReceiptGenerator has a single constructor that takes the view model, repository, click handler, context, formatters, a close action and two mutable states. Its receiving logic saves the products, records the delivery with its lines and the changed selling prices, and shows the receipt. The till branch of the confirm flow builds this class from a different argument list: the repository, the delivery total, the drawer-amount state, a contact state, the nav controller, an `in1` click handler, a scope and a completion value. It then launches the result as a coroutine block. No constructor matches that list, and the class cannot be used as a suspend block.

I want to keep one class rather than add a separate till launcher. I'll add a secondary constructor that delegates to the primary one. It wraps `in1` as a ClickHandler through `j`, casts the nav controller to CloseAction, and stores the total and the drawer-amount state. The contact state, scope and completion arguments are not needed, so I'll suppress their unused warnings. The class also implements `suspend (CoroutineScope) -> Unit`. Invoking it writes the total into the drawer-amount state when it was built for the till, which opens DrawerDialogs.TotalDialog. Otherwise it just runs the receiving. The dialog's DrawerAction then does the actual receiving.

The cast of `sv2` to CloseAction fails at runtime if the controller doesn't implement it, so that still needs a look. Both till fields are always set together, so a null total can't reach the dialog. A test should check two things. Invoking a till-built instance sets the drawer-amount state to the given total and saves nothing. Invoking a directly built instance performs the full receiving.